The start test keeps its own private helpers for reading the navigation host's current route and for polling until a route appears. New login tests need the same route lookup and waiting. That logic should be shared by every test that drives the app, so it isn't copied into each one.

In MainStartTest, a private TvHost.route() extension casts the activity to FragmentActivity, finds the NavHostFragment at nav_host_fragment_container_view and returns the current destination's route. waitForRoute polls on its own: it computes an end time and calls settle(500) until the route starts with the prefix or the time runs out. The upcoming login tests need both the route and a general "run until a condition holds" loop, with conditions on routes and on toasts. Copying the helpers into each test class would spread the same polling code around. So route() and a waitFor(millis, done) move onto TvHost itself. The private route() here should go, since the member would shadow it.

waitForRoute keeps its signature and its 20000 default. It turns into one waitFor call followed by returning route(). That return still matters, because waitFor reports only a boolean and callers want the actual route. The deadline behaviour stays the same: the loop checks the condition first, stops once it holds, and otherwise settles in 500 ms steps. previousRoute still does its own lookup of the nav host and probably could share code later. I'll leave it alone for now. The existing start tests should pass unchanged, which confirms the refactor kept the behaviour.